The composition local that carries the app's theme values (ThemeValues) is exposed from SharedStateKt as LocalContentSpec. The name suggests a content specification rather than the theme, and call sites are typed inconsistently. Rename it across the codebase to a name that says it is the theme. Every screen must still read the same colors, typography and spacing as before.

Every composable that needs theme data consumes SharedStateKt.LocalContentSpec and casts the result to ThemeValues. This file does that twice. One read takes text.bodyStyle for the message text. The other takes the spacing set whose cachedPalette holds the button palette, built once and reused. The misleading name spreads everywhere the theme is read. In other files the local is sometimes held in a variable typed as LocalKey or even Color2, which is unclear and obscures what the value is.

I will rename the field to localTheme and update every consumer in one pass rather than keep an alias, so the misleading name does not survive. Where a call site keeps the local in a variable, I type it as CompositionLocal and add the import. In this file both consumes cast directly, so only the reference changes. Behavior should be identical. Each call still consumes the same local and casts to ThemeValues, so a test should confirm that text styles, palette caching and container colors come out unchanged. The remaining files still need a look to confirm no stale references are left.